The offload summary screen shows the fuelling receipt. It lacks the offload's own view: the source company and its compartments, the Details, and a Registers section listing each offload's register with its start and end totalizers. Drivers need those readings on screen to check the offload.

SummaryData already builds listTarget from the offload's targets and keeps transactions, each carrying sRegisterName, startTotalizer and endTotalizer. There is no per-register list for a Registers section to read, and the summary screen always draws ShowTransactionReceipt. So I'll add a computed listRegister on SummaryData that maps each transaction to a RegisterSummaryModel. It formats the totalizers through formatVolumeCB with kFactor and also keeps the raw start and end. A null totalizer shows as 0.0 in the formatted text, but the raw value stays null.

I'm computing it from transactions and not storing a separate list, so it can't drift from the transactions. The offload screen needs its own composable, passed into SummaryScreen as an optional receipt. It replaces the visible receipt, while PrintTransaction still draws the printable bitmap. The flow test should tap Registers and expect two "Totalizer End:" labels: one from the printed receipt and one from the register row. Both should show the same reading.